On the refer-and-earn screen, the request that submits a friend's referral code currently sends only the session, so the typed code never reaches the server. The code typed in the referral field must be posted with the session so the referral can be applied.

EarnSessionRequestB is the POST request (method 1) that takes the callback dispatcher types. Right now its getParams builds a map with only "session", read from the "cuevasoft" shared preferences (null if no session is saved). The earn activity now has a referralInput field, bound to R.id.referral_code in onCreate, and the submit button is wired through ClickDispatcher. Probably that path uses this request, so without the code the server has nothing to record as the friend's referral.

I'll add the code under the "code" key using androidx.fragment.app.t0_2.s(referralInput, params, "code"), the same helper ProfileRequest now uses to copy EditText contents into its params. That keeps all requests consistent instead of reading getText by hand here. I'll also update the class comment. Validating an empty field ("Enter valid referral code") happens before the request is sent. A test should submit a friend's code, wait for "applied" in contentText, and check the stub's referred_with for the user equals that code.